The app loads every remote image (app icons, header images, promo and ad pictures) through a helper class with an unclear name, `com.a.a.ak`, called as a chain of one-letter methods. Nobody can tell what these calls do without digging into that class, and it is hard to maintain or update. I want every image load to go through a well-known, documented image-loading library with readable call names. Each view should still receive the same image URL it gets today, and nothing visible to users should change.

In this adapter, each row binds an item and then pushes an image URL into an ImageView with `com.a.a.ak.a(context).a(url).a(view)`. The header row uses `getHeaderImageUrl()` for `firstIcon`. The other rows use `getIcon()` for `icon`, `secondIcon` and `thirdIcon`, reading `apps` at `position`, `position + 1` and `position + 2`. The chain reads as "with context, load url, into view", which is the same shape as Picasso's `with`/`load`/`into`. I will switch to that API and keep every argument exactly as it is, so no view gets a different URL or index.

The same chain appears in `HomePageAdapter`, `AnotherActivity`, `FullScreenAd`, the nine-icon block guarded by `HomeActivity.isConnected && HomeActivity.appList.size() >= 9`, and `NativeFullScreen`. I will convert all of them together so that no caller is left on the old class. I could wrap the loader in a small helper of our own, but calling the library directly keeps each call site obvious and adds nothing new to maintain.

Some things still need a look:
- The Picasso artifact has to be declared in the build.
- Any other references to `com.a.a.ak` should be found.
- In `AnotherActivity`, `imageUrl` may be null when reading the extras fails. I should check how Picasso's `load` treats a null string, because it may behave differently from the old helper.
- The `parseFloat` rating and the listeners are untouched.

A test should check that each adapter row type sends the header URL to `firstIcon` and the icon URLs to the three icon views at the correct offsets.